When a RecyclerView is bound to one observable list and later rebound to a different one, the list it replaced keeps driving the view. If the old list changes after the rebind, the RecyclerView can end up showing that stale list's contents instead of the list it is now bound to. Only the most recently bound list should update the adapter, so rebinding behaves predictably.

Right now `bindRecyclerViewAdapter` adds a fresh `OnListChangedCallback` to `viewModels` on every binding and never removes one. Each callback calls `updateAdapter()`, and after a rebind the earlier list still holds its callback. A change to that list therefore still rebuilds the adapter. If it fires after the current list has changed, whichever list changed last decides what the RecyclerView shows, and the earlier list is the wrong one. The fix is to detach the callback the previous binding registered on its own list before attaching the new one. The old callback lives on a different list, so I need to remember both the list and the callback per RecyclerView. I'll store them as a pair through `ListenerUtil.trackListener`, keyed by a new id resource `recyclerViewListChangedCallback`, and remove the old callback from the old list it returns. That id has to be declared in the resources. Rebinding the same list also works, since the old callback is removed from that same list.

The test binds two lists in sequence, changes the newer list to two items, then changes the replaced list to one. It then idles the main looper until the adapter has items or 10 seconds pass, and expects a count of 2.